Where the chat adapter builds the doctor card view holder, it casts the card binding to the type it already has. The cast is noise: it suggests a conversion happens when none does. The code should read cleanly, and behaviour must stay exactly the same.

In the view-type branch that creates an IdealFlowDoctorCardViewHolder, the local idealFlowDocCardBinding is declared as IdealFlowDocCardBinding and set from IdealFlowDocCardBinding.inflate. It is then passed to the holder's constructor with an explicit cast to IdealFlowDocCardBinding. That cast changes nothing at compile time or at run time. It only makes a reader wonder whether the variable was once a more general type. I can simply pass the variable as it is.

I'll leave the other arguments alone. That includes doctorCache and the lambda that forwards position, messageId and consultationId to removeMessageAt. It also includes the nearby comments about how the callback arguments map and when listeners are copied in. No other code needs to change, because the constructor's parameter type is the same. No new test is needed for a pure cleanup. It is enough that the project still compiles and that the existing doctor card behaviour, including message removal through the callback, still works.